The "My Content" screen and the Download button each build the offline catalog's video statuses on their own. Both start from the catalog's database and read it off the main thread, and the two copies are the same. If one is changed, for example to how the initial read is done or which dispatcher it runs on, the other can drift and the screens could disagree about what is downloaded. There should be one shared definition of that statuses stream, used in both places, and nothing a user sees should change.

Right now MyContentViewModel combines the user's download metadata, the selected filter, and a statuses flow it builds inline. That flow is brightcoveDownloadsDataSource.state, with onStart emitting DownloadSyncJob.collectStatuses(manager), all under flowOn(Dispatchers.IO). DownloadToggle in the downloads package builds exactly the same chain from its own manager, and a comment there explains the IO dispatch. The view model then keeps only the rows whose brightcoveMediaId is a key in that statuses map. Having the same chain in two places is the only problem. Behaviour is correct today, but the reason for the initial database read and the IO dispatch lives in just one of the two copies.

I'll add an internal extension on DownloadManager, catalogStatuses(), next to DownloadToggle. It returns Flow<Map<BrightcoveMediaId, Any>> and carries that explanation as its doc comment. Both DownloadToggle and the view model will call it. I'm choosing an extension over a member on DownloadsRepository because DownloadToggle already holds a manager directly, and the view model reaches one through brightcoveDownloadsDataSource, which probably is a DownloadManager, though I still need to confirm that. Being internal should be fine as long as the view model is in the same module, which also needs checking. After the move, the view model no longer needs its imports of DownloadSyncJob, Dispatchers, flowOn and onStart. The downloads file gains imports of BrightcoveMediaId and DownloadManager. A test should pin down that the flow emits the collected statuses first, before anything from state, and that the My Content list still drops rows whose media id is missing from the statuses.